The key handler that builds a typed name in the position-selection tree compares key codes against bare integers such as 48, 57, 65, 90 and 96 through 105. It works, but a reader cannot tell which keys are meant without looking them up, and the trailing comments cover only part of it. The checks should say outright which keys they accept (digits, letters, numeric keypad digits) so the code is easier to read and maintain. Behaviour must not change.

Right now the handler first runs filtroKeyTyped and then accepts a key when its code is in 48–57, 65–90 or 96–105. A switch turns 96–105 into the strings "0" through "9" and sends everything else to the default branch. The comments say "0..9" and "A..Z" but say nothing about the third range, and the switch cases are just ten bare numbers. I want to swap these literals for the matching KeyEvent constants: VK_0/VK_9, VK_A/VK_Z and VK_NUMPAD0 through VK_NUMPAD9. Their values are exactly those integers, so the range bounds and the case labels keep the same meaning and the old comments are no longer needed. I could have used Character tests on the key char, but that would change behaviour for keys outside these ranges and for modifiers, so I am only doing the like-for-like swap.

The constants are compile-time values, so they can be used as case labels. KeyEvent has to be imported in this file. It probably already is, since evt is very likely a KeyEvent, but I still need to check. The default branch and the code after the switch stay as they are. For a test, I would send key events at each range boundary (VK_0, VK_9, VK_A, VK_Z, VK_NUMPAD0, VK_NUMPAD9) plus something just outside, like VK_SPACE. It should check that keypad digits still become the strings "0" through "9" and that the accepted set has not changed.